The constrainAs lambda classes used by the coupon card layout (and by a progress-indicator lambda) have names that do not say what they constrain. One is called CouponDetailsOriginationType even though it is a layout block. Others carry a guide, barrier or vertical name that fits a different block better than its own. Reading the composable means opening each class to see what it does. Each block should be named for what it constrains, with every call site using the right class. Layout behaviour must not change at all.

In CouponCardContent2, every constraint block is built once inside a remembered slot and reused until one of the values it is keyed on changes, and at the badge/pcn-label site one of those keys is the badgeShown flag, not a ref. The call sites pass refs, flags and sometimes a small int variant into classes named ConstraintGuideBlock, ConstraintGuideBlock2, VerticalConstraintBlock, ConstraintBlock3 and BarrierConstraintBlock. The names do not match the blocks. The badge/pcn-label block with variant 0 is called a guide block. The title-under-status block is called "vertical". The blocks that place the bin and pcn values against a vertical guide live under a "2" suffix. In the progress-indicator lambda, the title/icon block is built from a class named CouponDetailsOriginationType, which reads like a domain enum rather than layout code.

The fix is a set of renames at the call sites, pointed at classes whose names describe the block. The conditional badge/pcn-label block gets a name about a conditional chain. The guide-relative blocks, in both the four-argument and five-argument forms, take the plain ConstraintGuideBlock name. The title/status pair and the progress indicator's title/icon pair both go to ConstraintBlock3. The subtitle-against-guide block gets an anchor name. The guide/label/more blocks, variants 0 to 3, become VerticalConstraintBlock. Every argument list stays the same, including the order and the variant ints (0, 1, 2, 3 and 9), so the remember keys and the blocks' effects should not change.

The tricky part is that the names form a chain. VerticalConstraintBlock, ConstraintGuideBlock and ConstraintBlock3 are each a name that goes away at one site and appears at another. A blind sequential find-and-replace would merge targets, so I have to map each call site by its arguments, not by its old name. The five-argument ConstraintGuideBlock call takes a guide, a boolean, the badge ref, a value ref and a variant. The four-argument one takes the boolean first and the guide last. So the class behind that name probably needs both constructors, which I still need to check. Likewise ConstraintBlock3 now receives (titleRef, statusRef, 0) and (titleRef, iconRef, 9), while VerticalConstraintBlock receives a guide, two refs and a variant. Each definition has to accept those shapes and branch on the variant the same way the old class did.

I could instead leave the old classes alone and just add doc comments. But the call sites are what a reader sees, and a misleading constructor name there is the real cost. Renaming also gets rid of the CouponDetailsOriginationType misuse, whose name could otherwise be confused with real coupon-origination code.

Beyond this file, the class definitions themselves have to be renamed or reshaped to match. Any other composable that constructs these blocks needs the same mapping, and that still needs a project-wide search. If the old names end up with no callers, they should be deleted rather than left behind with misleading names. The neighbouring new coach-mark blocks follow the same pattern: a descriptive class name plus a doc comment saying which constrainAs block it is. I should keep the renamed classes consistent with that.

For verification, compiling is the first check, because a wrong constructor shape fails immediately. The real risk is a variant routed to the wrong branch. A test should lay out the coupon card with the badge both shown and hidden, and with the group/uid label rows present. It should assert that each ref's anchors, such as top under the badge or parent top, and start at the guide, are the same as before. The progress indicator's title/icon placement under variant 9 should be checked the same way.